The camera capture permission callback schedules its delayed weather-dialog step through `J_2.b`, a utilcode helper whose name says nothing about what it does. It should call the utilcode API by its readable name, the way the sibling listeners and watermark activities are being converted, so the code is understandable.

In `CameraCapturePermissionCallback`, when `CameraFragment.getWeather2` returns empty, the callback shows a dialog with `weather_info_gain_ing`. It then calls `J_2.b(new TaskRunnable(this, 22), 1500L)` to run the follow-up after 1500 ms. If the weather is already known, it calls `invokeShowModifyMarkPopup` directly. The `J_2.b` name is unclear. In the related files, the same call shape, a runnable plus a delay such as 1500L, is being replaced with `ThreadUtils.runOnUiThreadDelayed`, so that is the mapping I'll use here. The behaviour stays the same: the runnable is still posted to the main thread after 1500 ms.

This only touches the import and that one call. The `TaskRunnable` type 22 and the branch on `getWeather2` stay as they are. I still need to check that nothing else in this file uses `J_2` before I drop the import. A test should check two things. When the weather is empty, the dialog shows and `TaskRunnable` type 22 runs on the UI thread after about 1500 ms. When the weather is known, the popup opens right away.